The 菜单模板 (menu template) tile is missing from the home grid whenever the shop has no system group yet. That leaves the merchant with no way in from the home screen to set one up. The tile should always be shown. Tapping it should check with the server, then open the templates if the group exists, or offer the unlock dialog that creates the group if it does not.

Today `MainSortEnum.addDatas` walks `values()` and skips an entry when a condition matches. Jishujie is skipped when the `MainPresenterImpl.FLAG_LOAN` bit is clear, WeShop when bit `1 << 1` is clear, and TuanGou when bit `1 << 2` is clear. MenuTemplate is skipped whenever `isExistMenuTemplate` is false. That last rule is the problem: a shop without a system group never sees the tile, so it can never reach the flow that would create the group. I am dropping that one clause so MenuTemplate always reaches `names` and `images`. The three flag-based clauses stay as they are. Names and images are filled in the same pass, so their indexes still line up.

I am keeping the `isExistMenuTemplate` parameter rather than changing the signature, which saves touching the callers. The class and method comments will say that it no longer filters and that the tile handles both answers. Deciding at tap time, by asking the server and opening `MenuTemplateActivity` or `UnlockMenuDialog`, also avoids acting on a cached flag that may be stale. The click handling belongs to the new dispatcher and probably still needs checking, since it must map positions by label and not by a fixed index. A test should confirm that the 菜单模板 label and its image appear whether the flag is true or false, and that the three flag bits still hide or show their entries.